The query dialog ignores the title it is given, so yes/no prompts show up without a heading. Separately, the method named for YYYY-MM-DD output formats dates in the device's locale short format, so results vary by device instead of reading as yyyy-MM-dd.

Right now showQueryDialog accepts a viewTitle parameter but never passes it to the AlertDialog.Builder. Only the message and the buttons are set, so callers that supply a title get a dialog with no heading. The fix is simply to set the title on the builder alongside the message. If a caller passes null, the dialog probably just shows no title, as it does today.

formatDateYYYYMMDD currently asks android.text.format.DateFormat.getDateFormat(context) for the locale's short date pattern. Depending on the device, that gives something like M/d/yyyy or dd.MM.yyyy, which contradicts the method's name and any caller that expects a sortable, fixed string. I'll use a SimpleDateFormat with the "yyyy-MM-dd" pattern. I'm not using a locale-aware formatter tweaked by hand, because the whole point is a fixed format. The context parameter then goes unused. I'll keep it so call sites don't break for now.

Callers that showed this output to users, or parsed it back, still need a look, since the format changes from the locale's one. A test should pin down that a known date formats to exactly "yyyy-MM-dd" whatever the default locale is. That includes zero-padded months and days.